The in-app web page screen has no test proving that it actually opens the page it is handed. We want a check that launching that screen with a URL, as a logged-in user, ends with the web view loading exactly that address. Without it, a regression that leaves users on a blank page would go unnoticed.

WebViewActivity is being touched in several places: the status bar call now takes the window, the share item factory and image helper are swapped for ShareIntentHelper and BitmapUtils, the auth count query is renamed, and the icon is now null-guarded before conversion. The screen reads its target from an intent extra whose key lives in IntentKeys as EXTRA_WEB_URL. Nothing in MineScreensTest currently exercises that screen, so these refactors could easily break page loading without any test failing.

I'll add a Robolectric test in MineScreensTest. It logs in through TabsTestSupport.appLogin, because the activity extends LoginStateActivity and probably needs a session. It then points the extra at a real TestBackend endpoint and builds the activity with setup(). It finds R.id.web_view and asserts, via the shadow's lastLoadedUrl, that the loaded URL equals the one passed in. Comparing against the exact string also catches any rewriting of the URL on the way to the web view.